When a sound sample fails to load, the load-complete listener still tries to play it as if it had loaded. Failed loads should be skipped quietly, and only successfully loaded samples should play or loop, so a bad sound file causes no bogus playback attempts.

Right now onLoadComplete ignores the status argument from SoundPool. It looks up the PendingLoad for the sampleId in soundManager.pendingLoads and calls soundPool.play with a loop value of -1 when the pending load asks for looping, 0 otherwise. It does this whether or not the load worked. SoundPool reports success as status 0, so any other value means the sample isn't usable and calling play on it is pointless. Whatever the rest of the method does with the returned play value runs on a failed load too.

The simplest fix is an early return when status is not 0. That skips the lookup, the play call and anything after it. I'm not retrying or logging, because nothing here suggests a retry policy. One open question is whether the pending entry for a failed sample should be removed from pendingLoads. This method probably doesn't clean it up, but that needs a look. I'll also update the Javadoc so it no longer says the status is unchecked. A test should pin two things. A nonzero status must lead to no play call. A zero status must still play, looping only when the PendingLoad has loop set.